Several GameUtil members have misleading names. The cap applied to a party member's level is called maxHealth. The width of one damage-number digit is called effectFrameWidth. The helper that measures a signed number is called textWidth. Readers of GameObject.setStat and the floating damage-number code are misled about what these values mean. Rename them to describe what they hold, with no change in behaviour.

In GameObject.setStat, stat 0 for non-enemies is clamped at GameUtil.maxHealth, and any change to it zeroes field 1 of stat 1. The value 99 is the level cap, and GameUtil.computeGain compares getStat(0, 0) against it in the same way. So stat 0 is the level and stat 1 looks like experience. The doc comment here repeats the wrong name. The floating number in GameObject's draw code is centred using GameUtil.textWidth(commandValue, effectFrameWidth). BattleScreen sets that width from the "system_6" frame width, and the helper returns the digit count plus one symbol slot, times the digit width. Better names are maxLevel, damageDigitWidth and signedNumberWidth.

I am renaming rather than adding aliases so that the old misleading names don't survive. That means every reference has to move at once, including BattleScreen's initialisation and the level-up path, or the build breaks. The clamp stays exactly as it is: greater-than-or-equal caps the value, there is still no lower bound, and other stats keep their 999, 32767 and 9999 caps. A test should confirm that setting stat 0 above 99 on a non-enemy yields 99 and clears field 1 of stat 1. It should also check that the damage-number x position is unchanged for positive and negative values.